The OpenID auth handler and the code around it are hard to read because the names don't say what things are. The method that callers use to get the current access token is called as if it returned a status text. Lambda parameters like `it1`, `authSt` and `authH`, and a Uri called `clientConfig` that is really the issuer address, hide their meaning. The auth status types are named pending and idle when they mean logged in and logged out. Please rename these across the handler, its interface and its callers so the code says what it does, without changing any behaviour.

Today `getStatusText()` on the handler returns `authStateLiveData.value?.accessToken ?: ""`. That is the access token, or an empty string when there is no state or token. Every caller treats it that way. The interceptor stores it in `accessToken`, and the repositories pass it straight to network calls next to a card or user id. The status-text name is simply wrong. Inside the handler, logout builds a fresh `AuthState` from the configuration, copies over the last registration response, saves it and then calls `logoutIfSupported`. That flow is hard to follow through `it1` and `authSt`. In `fetchDiscoveryDocument`, the issuer URL is parsed into something called `clientConfig`, the continuation is called `continuations`, and `AuthorizationCallback` keeps the handler as `authH`.

I'll rename the interface method on `AuthService` to `getAccessToken()` and update the override and every call site together. Otherwise the build breaks. The call sites include the interceptor, the club-saving coroutine, the stamp card and customer repositories, and probably others I still need to search for. I'll keep the empty-string fallback exactly as it is. Switching to a nullable return is tempting, since the interceptor already holds a `String?`, but that would change behaviour for the repositories. It belongs in a separate change. In the two Java mappers, `state1` becomes `authState`. `PendingStatus`/`IdleStatus` become `LoggedInStatus`/`LoggedOutStatus`, which means the `AuthStatus` definitions and any other users of them need the same rename. Comments that still mention "auth status text" or an "idle status" need a look so they match the new names.

Nothing should change at runtime, so tests should pin down the current behaviour. `getAccessToken()` returns "" with no state and the token when one exists. Logout saves a state holding the configuration and the registration response but no tokens, before calling the server. The discovery request goes to the issuer URI with `.well-known/openid-configuration` appended. The connected filter returns true only for an authorized state.